The fragments and activities in the status viewer still cast every findViewById result to its view type, such as RecyclerView, SwipeRefreshLayout, ViewPager, AdView and TabLayout. These casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly with no change in behaviour.

In SavedBFragment, onCreateView looks up the RecyclerView with bsaved_recycler_view and the SwipeRefreshLayout with refresh, and wraps each lookup in an explicit cast. Since API 26, findViewById is generic and returns the type of the target it is assigned to, so the cast does nothing. It only clutters the code and raises redundant-cast warnings. The same pattern appears in the other status fragments, in ImageViewActivity and in WaFragment. I'll drop the casts in all of them together so the codebase stays consistent and one pass clears every warning.

Removing the cast is enough. Switching to view binding would be a larger and unrelated change. Inference takes the type from the field or local declaration, so behaviour stays the same. A wrong ID type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. This depends on compileSdk being at least 26, which the project probably already meets and still needs a check. No new test is needed beyond confirming the build compiles and the screens still inflate, refresh and page as before.